The content chunk entity does not line up with its own table definition. Its foreign key to publications names a `publication_id` column, but the fields map to camelCase column names. Chunk storage and cascade deletion of a publication's chunks need to work reliably.

Room takes column names from property names unless told otherwise. As written, `PublicationContentChunkEntity` gets columns called `publicationId`, `windowIndex` and `chunkIndex`. The `ForeignKey` declares `childColumns = ["publication_id"]`, which matches no column. Room should reject that at compile time, and even if it didn't, the cascade on publication delete would never take effect. The other parts of the `@Entity` annotation, such as primary keys or indices, probably use snake_case names too, and I need to check them.

I could instead change the foreign key to say `publicationId`. I'd rather put explicit `@ColumnInfo` names on the three key fields so the table uses snake_case throughout and matches what the annotation already declares. `payload` is a single word and keeps its current name. If a schema with the old camelCase names has already been shipped or exported, renaming the columns needs a migration or a version bump, so that still needs a look.

A test should insert a publication and several chunks, delete the publication, and confirm that the chunks are gone.